The autowired injector for GroupInstructionActivity looks up the SerializationService through a RouteHub wrapper and its findService call. The other injectors use different wrappers and method names for the same lookup. All of them should fetch the service directly from ARouter's own launcher, so injection depends on one consistent entry point.

Right now `GroupInstructionActivity$$ARouter$$Autowired.inject` imports `router.RouteHub` and assigns `serializationService` from `RouteHub.getInstance().findService(SerializationService::class.java)`. Across the injectors this lookup is spelled several ways. Some use `getService`, some `navigation`, some `findService`, and the imports are `router.RouteHub`, `u1.RouteHub`, `routing.RouteHub` and a `ServiceLocator`. Those wrappers probably don't all resolve to the same thing, so injection behaviour depends on which one a file happens to import. ARouter's own `ARouter.getInstance().navigation(Class)` is the standard provider lookup that ISyringe implementations use, so I switch to it rather than standardise on one of the local wrappers.

Here I only replace the import and that one call. The cast to GroupInstructionActivity and the extras handling, where a missing key keeps the field's default, stay as they are. The sibling injectors get the same swap, including the provider fields in `QrCodeScanActivity$$ARouter$$Autowired` and `OrganizationParentAdapter$$ARouter$$Autowired`. Any remaining references to RouteHub still need a look. A test should check that injecting a GroupInstructionActivity resolves SerializationService through ARouter and still leaves fields at their defaults when the intent has no extras.